Mod mobs such as pachy get a new random entity id on every launch. That means ids differ between runs and between client and server, and ids can collide. These mobs also take fall damage twice per landing. The ids need to be stable, and falls should apply their effects only once.

In preInit the entity id is MathHelper.func_188210_a().hashCode(), which is the hash of a freshly generated random UUID. It changes on every launch and probably differs between client and server, so registerModEntity sees inconsistent ids, and collisions between mobs are possible. I'll derive the id from the registry name instead, "mezicraft:pachy".hashCode(). The resource location is already unique per entity type, and its hash is the same everywhere. The value can still be negative, and distinct strings can in principle share a hash. mobid just mirrors the value. The same fix goes into every mcreator mob class, including carcha, wisp, edmont, cart and the others.

The override of func_180430_e calls super once at the top and again inside the inner block. The parent fall handling therefore runs twice and damage doubles. I'll drop the inner call and keep the first one, plus the unused coordinate locals, so nothing else about the method shifts. A test should check that the registered id is the same across runs and that one fall deals damage only once.